The VehicleApiTypeFlag definition in the infrastructure featureflag package no longer builds. It passes constructor arguments whose names the shared FeatureFlagVariation mapped-string base no longer accepts, and it doesn't reference that base class from its service package. It should compile again with the same flag key, default and mapping behavior.

VehicleApiTypeFlag extends FeatureFlagVariation.MappedStringFeatureFlagVariation and passes ldFlag, defaultValueWhenNotSet and mapper. The sibling flags in this package, such as ProteinOnPdpConfigFlag, DeliveryOrderTrackingPresentationMode and EnhancedLocationSelectionFlag, are moving to key, defaultValue and map. They also import FeatureFlagVariation from com.minotix.cfaflagship.service.featureflag, so the base now lives in the service package. This file has neither the import nor the new parameter names, so it probably fails to compile. The fix is to add the import and rename the three named arguments. The values stay as they are: the "config-vehicle-api-impl" key, VehicleApiType.Default and VehicleApiType.Companion::fromLDValue.

I'm keeping named arguments rather than switching to positional ones. That matches the siblings and guards against reordering in the base. A separate VehicleApiTypeFlag that imports the service model VehicleApiType uses VehicleApiType.default, but this file imports the infrastructure VehicleApiType, so I'm keeping Default here. That casing is worth a quick check against the model. A test should confirm that the flag's key stays "config-vehicle-api-impl", that the default is VehicleApiType.Default when the flag is unset, and that served strings still map through fromLDValue.